The kast viewer screen no longer builds against the current channel library and app code. Its listener and network imports point at old package paths. Its callbacks and paging fields use old names. Several toolbar, pager and adapter references have unclear names that do not resolve. It also has some runtime faults. Asking for location permission also requests camera and storage. Kast ids too large for an int can miss the start page. Sharing with no media URL crashes. A non-web URL is never refused. The text labels under the share buttons point at handlers that don't exist. The screen should compile and behave correctly again.

The activity still imports its host, permission, callback and upload types from app.channel.core, while the rest of the app now uses app.channel.callbacks, app.channel.network.api and app.channel.network.upload. The other screens import ApiCallback and MediaUploadTask from those paths too, so I move this one to match. The permission listener type becomes KastListener, which is the type KastActivity already uses. The callback methods need the library's current names: onSuccess, onFailure and onCancelled in place of onResponse, onError and onFinish. WebStoreActivity's paging fields are now pageSize and totalRecords, so both the reads and the comments that name them must follow.

Several references have unclear single-letter names. There is an adapter base class called F, four ActionBar calls (f, d, b, a) and a pager call. I replace them with the real API: FragmentStatePagerAdapter, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayOptions(0), setTitle("") and addOnPageChangeListener. These are meant to be plain renames, not changes in behaviour. The one I want to check on a device is setDisplayOptions(0), so I can confirm that the custom toolbar title still shows.

requestPermission has a real bug. Case 104 has no break, so it falls into 105 and then into 103. One location request therefore also fires the camera and storage checks, and the return value comes from the last check that ran. Adding a break after 104 and after 105 makes each code check only its own permission. The doc comment should then say that instead of describing the fall-through. I leave case 103 and the cases after it as they are.

For the start page, the loop compares optInt("kastid") with kastId. If kastId is a long, ids above the int range are truncated and never match. currentIndex then silently stays 0. Reading the id with optLong fixes that. In onSuccess, the branch that does not merge sets mergedKasts to null, and the next step assigns kasts = mergedKasts. That probably wipes the list the pager is showing. I drop that else so the last merged array is kept. I still need to check whether mergedKasts can be null at that point on the first load. If it can, kasts could still be nulled.

shareMedia calls isEmpty on url directly, so a null url crashes. Its second condition repeats isEmpty, so the "media not downloadable" toast can never appear. I treat null as empty, and I use the second check to reject anything that does not start with http:// or https://. The text labels under the share buttons refer to the WsKastMediaTextClickListener, WsKastTextTextClickListener and WsKastScreenTextClickListener classes, which probably no longer exist. I point them at existing listeners instead. The text label gets KastRefreshClickListener and the screen label gets WsKastScreenClickListener, the same as their buttons. The media label gets WsKastButtonListener, while its button uses WsKastClickListener. I need to confirm that WsKastButtonListener takes the same action, so that tapping the label and the button does the same thing.

Tests should cover several points. Requesting 104 runs only the location check and returns its result. Requesting 105 runs only the camera check. A kastid above the int range selects the right page. A null or blank url shows the no-media toast. An ftp or content URL shows the not-downloadable toast. An onSuccess response that does not merge leaves kasts unchanged. On a failed status or onFailure, totalRecords becomes -1 and loading stays true, so loadHistory stops paging.